The media view model for post submission does not build against the rest of the project. Its one-shot UI events (video too long, invalid video, image size and dimension problems, missing URI, generic and media errors, no image/video/media, navigation) and the event parameters of the image filter are declared in a form the project's event class probably does not accept. The view model should compile with the event class as the project defines it, keep the same events, and keep the image filter's behaviour.

The view model holds a dozen SingleLiveEvent fields, all typed SingleLiveEvent<Any> except navigationEvent, which is SingleLiveEvent<NavigationEvent>. The companion's filterImages also takes two SingleLiveEvent<Any> parameters for oversize and over-dimension images. The project's SingleLiveEvent is probably declared without a type parameter, so these declarations fail. That is why I want the fields and parameters to use the plain SingleLiveEvent, rather than adding a generic parameter back to the event class and touching every other user of it.

The cost is navigationEvent. Today it carries a typed NavigationEvent, and with a plain event it no longer does. I need to check how the event class carries values, and look at every place that sends or observes navigationEvent, since those may need a cast or a different way to pass the destination. The Any events almost certainly only signal that something happened, so losing the type argument costs them nothing. Callers of filterImages must now pass plain events. That should follow from the field change, but any caller that builds its own events needs a look.

The view model also relies on BaseViewModel, the video duration and source helpers, and the file-size and image-bounds utilities, which are being supplied alongside so the module builds. A test should check that filterImages keeps the input order, drops images that fail the size or dimension check, and fires the matching event for each. It should also check that each event still fires once per trigger for its observer.